The type 1 (grid) event history window no longer builds against the panel it drives. The panel now speaks of groups (the events), parameters (the environment data) and properties (the states of a bit field), and its context-menu and status calls have been renamed to match. The window still uses the old event, environment-data and state names, and asks the panel to remove actions, which the panel no longer offers. The window should fill the panel, attach its refresh and save actions, show status text and clear itself through the panel's current calls, with unchanged behaviour.

Today EventHistoryView sets up its panel with setEventColumnNames, setEnvDataColumnNames and setPropertyColumnNames. It fills the panel with setEventData, setEnvDataMap and setStateMap, adds primaryAction and the optional secondaryAction with addAction, and sends status text through setStatusText. In closeView it calls removeAction on the panel for both actions. The panel contract now describes the same data in group, parameter and property terms. None of these old names exist on it any more, so the window has to follow.

The mapping is direct. Event column names become the group header, environment-data columns the parameter header, and property columns the property header. The event list becomes the group list, envDataMap the parameter map, and stateMap the property map. addAction becomes addPopupAction, which also states that these actions go into the panel's popup menu. setStatusText on the view keeps its name, because EventProgressListener requires it, but it now forwards to setStatusLabel. I only rename. The data passed stays the same eventDataList, envDataMap and stateMap, and the order of calls stays the same, including adding secondaryAction before primaryAction so the popup order is kept.

Teardown is the awkward part. The panel contract has no call to take an action back out; it only offers addPopupAction, addPopupActions, addPopupActionGroups, findPopupMenuItems and lookupPopupActions. So closeView has to go through frameWork. The existing comment already speaks of removing the actions "from the frame work", and initActions registers them with FrameWork.getInstance().addAction. In this pass I am using frameWork.getActionItems for both actions. I still need to check what that call actually does. If it only returns the items and does not unregister them, the refresh and save actions may stay in the framework after the window closes. That has to be settled before the teardown can be trusted. The null check on secondaryAction stays.

The load-from-file path also needs care. When the loaded list is empty, it clears the panel with nulls before calling setEventList. The null casts to Map are kept so the calls still resolve against the panel's setParameterMap and setPropertyMap.

A test should open the grid window and check three things. The three headers arrive as the column names. The popup holds both actions, or only the primary one when secondaryAction is null. The status text reaches the panel's label. It should then load a non-empty list and check the group list and both maps. Next it should load an empty file and confirm all three are cleared to null. Finally it should close the window, check that the actions are no longer registered with the framework, and check that the window size is saved.